Searching from the search screen is unreliable. When the search type is "return", typing a keyword and pressing search does nothing, because the check compares against a misspelled value. The order, promotion and goods searches also still pass loose status and page values. The request classes now want the activity's session and shared list parameters. The return search should work, and every search type should go through the current request interfaces so the results match the rest of the app.

Right now the editor action listener strips all whitespace from the input into `keywords` and then branches on `searchType`. The return branch compares against "retuen", so a real "return" search type never matches it. It falls through to the branch for types other than "goods" and "pgoods", which only handles "promotion" and the gifts, brands and category cases, so nothing runs. I am correcting the literal to "return". I am not adding a second accepted spelling: the value probably comes from callers that pass "return", though I should grep for any launcher that still sends "retuen" and fix it at that source.

The other change follows the request classes, which are moving from `getOrderList`, `getReturnList`, `getPromotionList` and `getGoodsList` to `loadOrders`, `loadReturns`, `loadPromotions` and `loadGoods`. The order and goods calls now take the activity's `session` instead of `status`. Order, promotion and goods take `listParams` instead of the bare `page`. The return call keeps its shape apart from the rename. So the activity must expose `session` and `listParams` fields, and I need to check that `listParams` starts on the first page for a new keyword. The extra arguments to goods ("true", "true", "sort_order", 0, the trailing flags) and the `KEYWORDS` extra for gifts, brands and category stay as they are. A test should confirm that a "return" search calls `loadReturns` with the stripped keywords, and that each other type reaches its matching loader.